Cancel-all for offline notifications currently does nothing after the game restarts. Reminders that were scheduled before the app was killed still fire, even after the game asks to cancel all of them. That is wrong for players, because the game cancels them for a reason, and stale reminders are annoying. Cancel-all should clear every alarm set since the last cancel, whether or not the process has restarted in between. The test suite should show this: set alarms, restart, cancel all, and no alarms remain.

Right now OfflineNotificationManager keeps an in-memory list of the PendingIntents it has scheduled, and cancelAll walks that list. The list lives on the instance, so a restart empties it. The field comment even says that alarms set before a restart still go off. The request code used for each alarm is simply the list size at the moment it is scheduled. That means the codes set since the last cancel run from zero to count minus one.

Since the codes are sequential, I don't need to store the intents themselves, only how many have been issued. I'll make the count a static int and persist it in the same file as the enabled setting, written after the setting and read back in loadONMEnabled. I'll save it on every schedule and on every cancel. On cancel, I rebuild each PendingIntent using request code i and an Intent aimed at this receiver, then pass it to AlarmManager.cancel. Intent matching ignores extras, so the expiration extra doesn't need to be reproduced. I could have persisted each alarm's details instead, but the count covers everything because codes are never reused until a cancel resets them. One edge case: an old file holds only the setting, and reading it gives me nothing trustworthy for the count. The read failure is just logged, so I should check what readInt does at end of file.

In the test, launch() has to reset the static count, the same way it already resets m_onmEnabled and instance. Otherwise state leaks from one test to the next. I'll set it to zero through reflection because the field is private. The cancel test should then schedule two alarms, relaunch, send event 2, and assert that it returns 1 and that the shadow alarm manager is empty.